When fetching page data fails or the coroutine is cancelled, the web link helper created for the parse is never destroyed. The existing comment even admits that destroy is skipped when fetching throws. Every failed or cancelled parse leaks a helper on the main thread. The helper should always be closed, and the original error should still reach the caller.

Right now the parse flow creates a helper on Dispatchers.Main through WebLinkHelperCreateCoroutine. It then fetches data with WebDataFetchCoroutine, and only afterwards runs WebLinkCloseCoroutine in a final Main block before returning the data. If the fetch throws, that last block never runs. I want the close to happen on the failure path too. I'm wrapping just the fetch step so a failure triggers a close and then rethrows the same exception. I'm leaving the successful path's close-then-return unchanged. A plain finally around everything would be the obvious alternative, but then success would need a separate structure to keep returning data after the close, and it could double-close.

Cancellation is the tricky edge case. If the coroutine is cancelled, a normal withContext would itself throw right away, so the cleanup call has to run under NonCancellable combined with Main. I'm catching Throwable so that CancellationException is handled too. Tests should check three things: a throwing fetch closes the helper exactly once and the original exception propagates, cancellation during the fetch still closes the helper, and success closes it once and returns the data. The existing comment needs updating to describe this.